The main-screen test that checks no "CommonMsgDialog" appears after the server time arrives does not really wait for the app to settle. It can assert before posted UI work has run and pass without checking anything. The test should wait until the app is idle before it asserts.

In MainScreenTest the test starts MusicListActivity, waits until dataSource().getCurrentServerTime() is above zero, and then calls Host.waitFor(() -> true). That condition is true from the start, so it probably returns at once and waits for nothing. The real hazard is a dialog that work posted after the server-time update would show. BaseFragment sends its error and message calls to the host activity through runOnUiThread. If that work is still queued when the fragment manager is queried, the null check on "CommonMsgDialog" passes for the wrong reason.

I'll use AppLauncher.idle() in its place. A made-up polling condition can't describe "the queue is drained", and an idle call says what the test means. I still need to check that AppLauncher.idle() flushes the main looper and any background tasks a dialog would depend on. The test should then confirm that no CommonMsgDialog exists once everything has run. The earlier wait on server time stays as it is.